After the beauty girls dialog closes, the class keeps holding on to the dialog's context and to all of its buttons, text views and image views. The closed dialog, its views and probably the game activity behind it cannot be freed, so memory builds up each time the dialog is opened. Release these references once the dialog is dismissed. A second dialog that is already open must keep working.

BeautyGirlsDialog fills bgSContext and the playBtn, deblockBtn, textViewBg and imageViewBg arrays while it builds the dialog from the inflated beauty_girls_dialog layout. Nothing clears them when the dialog goes away. These fields are probably static, since they outlive the dialog. They pin the Context and the whole view tree, which leaks the activity. The dialog sets canceled-on-touch-outside to false, but it can still be dismissed in other ways. So I want one place that runs on every close, and an OnDismissListener gives me that. The arrays stay allocated. I null out their slots with Arrays.fill and set bgSContext to null. For that I import DialogInterface and java.util.Arrays, and I make beautyGirlsLayout final so the anonymous listener can reach it.

The edge case is a second dialog built before the first one's dismiss callback runs. The shared fields would then belong to the newer dialog, and clearing them blindly would break it. So I first check whether textViewBg[0] is still the txt_girl1 view found in this dialog's own layout. I clear only if it is, since that identity comparison ties the fields to their owner. A test should open the dialog, dismiss it and confirm the fields are null. It should also open a second dialog, dismiss the first, and confirm the second's references survive.